Callers of EJBHelper's getEjb, and of lookups such as crudManager.find, have to cast every result to the type they just asked for. The casts are noisy and hide the intent. The lookups should give back the requested type directly, so call sites read cleanly with no explicit cast.

In AuthorizationRuleUtil, the static permissionManager and modelingManager fields and the ColmanUserManager lookup each wrap EJBHelper.getInstance().getEjb(X.class) in a cast to X. The cast is there because getEjb probably returns a plain Object or raw type even though it already gets the Class. The same pattern appears in PermissionManagerBean, XlsLink, HistoryInterceptor and other beans. Entity lookups such as crudManager.find and superManager.superFetch show it too. The fix is to make these lookups generic on the Class argument, so the compiler infers the return type. Once that is done, the casts here become redundant and I can drop them.

The behaviour should stay the same. The same beans are resolved, and any mismatch between the requested class and the declared type now surfaces as a compile error rather than as a ClassCastException at the call site. A compile-level check covers most of this. A test should confirm that getEjb(PermissionManager.class) still returns a usable PermissionManager. Any caller that passes an interface different from the one it casts to still needs a look.